When a Pokémon's sound option is set to use the default sound, the label always reads as if the Pokémon-name announcement is in use, even when the user has chosen a real ringtone as the default. The label should name the actual default sound, showing the ringtone's title when one is set.

In the checked branch of SoundDefaultCheckedListener, the code reads `default_sound_uri` from the default shared preferences and falls back to the `setting_sound_pokemon_names` string. It writes that value to `soundUsedText`, then overwrites it right away with `pokemon_specific_setting_pokemon_name`. So the first write is lost, and the user sees the Pokémon-name label whatever their default is. That is the bug.

I'll keep the first write and replace the unconditional overwrite with a conditional one. When the stored value is not "Pokemon Names" (compared ignoring case), it is a ringtone URI, and I'll show its title through `PokemonScanUtils.getRingtoneTitle(result, context)` instead of the raw URI. I compare against the literal, not the resource string, which assumes that resource's English text matches; that needs a check, and so does how `getRingtoneTitle` copes with a URI that no longer resolves. A test should set `default_sound_uri` to a ringtone URI, tick the default box and expect the title. With no preference stored, it should expect the fallback text.